The drawings listener in the drawing package stores each fetched drawing under an unclear type name, c.c.e.v.g_2. That makes the listener hard to read and to maintain. Drawings should be held under the Firestore document snapshot type the rest of the Firebase code understands, and the logic for skipping cached or missing documents should behave exactly as it does now.

In b, the listener checks that the service is logged in and that the user ID still matches. If snapshot.g.b is false, it walks snapshot.e.b, turns each entry into a drawing through snapshot.c, and collects them in a list typed as c.c.e.v.g_2. Later each drawing's d.b flag and its a() check decide whether to log "Drawing document from cache or doesn't exist..." or to process the document. The element type is not the only obscure part here. I plan to type the list and the loop variable as com.google.firebase.firestore.DocumentSnapshot and add that import. The class still implements c.c.b.b.m.e_2 over c.c.e.v.w, and the iterator keeps its unclear type, so I am leaving those alone to keep the change small.

This only compiles if snapshot.c returns a DocumentSnapshot, or something assignable to it. I need to check that. I also need to confirm that the fields and methods used on the drawing (d.b, a(), d().d()) are still reachable through DocumentSnapshot. Any other code that builds or consumes these drawing lists probably needs the same retyping. For a test, I would give the listener a snapshot mixing cached, missing and valid documents. Only the valid ones should reach the map list, and the rest should log the error.